The red-packet feed features have no way to learn the host server's feed switches. Today the background network helper can ask the host server for short share links, but it cannot fetch the list of switches for a given type, so red-packet feed behaviour cannot follow what the server decides. The helper should be able to fetch that list for a type and give back the server's parsed answer. A request that gets no answer should fail clearly.

NetHandler already has a background part that builds observables around blocking posts. The short-link call is the model: it wraps the work in Observable.fromCallable, builds a URL on Configs.HTTP_TOUCHLIFE_HOST, posts a body through postRequest, throws an IOException when the response is null, and parses the answer with Gson. The switch list needs the same shape, so I'll follow that pattern rather than bring in a Retrofit interface or a new client. The method takes the list type, posts it in a JSONObject under "type" to the roi_control_list path with the user's _token from WebSearchLocalAssistant.getAuthToken(), and parses the answer into the response model. That model carries result_code and a nested roi_control_list cell, and it goes in the retrofit model package, so I need the import and a wider section comment.

The edge cases are what I need to keep straight. No answer at all becomes an IOException, so subscribers get onError. An answer that parses but has a result_code other than 2000 is not treated as an error here. Callers have to check for 2000 themselves, and the Javadoc should say so. A test should pin down that the type goes into the body, that the token is in the URL, that a null response makes the observable fail with an IOException, and that a 2000 answer parses into the nested cell.